When the ad dialog's member-center link is tapped, the user activity task page can open twice, because it is launched once directly and once through the main container. Tapping should open it once. Separately, the first ad's id should stay available to the rest of the fragment, not only during loading.

In the click handler, when userActivityTaskUrl is non-empty, the code calls start(RouteUtils.getUserActivityTaskFragment(...)) and then also posts a StartMainBrotherFragmentEvent with a second fragment built from the same URL. That probably puts two copies of the page on the stack, with the direct one attached under the dialog fragment. I'll keep only the bus event, so the main container is the single owner of the navigation. The empty-URL case stays unchanged: the dialog closes and nothing opens. A test should check that one tap leads to exactly one navigation.

In the loading code, adId is declared as a local String, so the id of advertisings.get(0) is lost once that block ends. I'll assign it to a field named adId so other handlers can read it. That field needs to exist or be added, and I still need to check that nothing else declares a local with the same name and hides the field.